In the remote data sources for articles and Q&A entries, the field that holds the ordered Firebase query is named mFirebaseDatabase. The constructor parameter that receives the FirebaseDatabase is named databaseReference. Both names describe the wrong kind of object, which makes the code confusing to read and maintain. The names should match what each value actually is, with no change in behaviour.

ArticlesRemoteDataSource builds its field from the FirebaseDatabase it is given. It takes the root reference, moves to the child node, and orders by "order". The result is a Query, and its declared type is Query, but it is called mFirebaseDatabase. The constructor argument is the actual FirebaseDatabase, yet it is called databaseReference, which suggests a DatabaseReference. The field is then used for keepSynced(true), addValueEventListener and removeEventListener in the cancellable. Anyone reading those calls could assume they act on the whole database, not on an ordered query of one child node.

I'm renaming the field to mQuery and the parameter to firebaseDatabase. Every use of the field goes with it: keepSynced, the listener registration, and the lambda passed to setCancellable. QARemoteDataSource has the same pattern, so it gets the same two renames. The field is private and the constructor is private, so nothing outside these classes should need to change. getInstance probably passes arguments by position, but it is worth a quick look. No test needs new assertions, because behaviour is unchanged. The existing suite only has to compile and pass.